The IMPS transfer screen builds its request XML by pasting the user's amount, remarks, mobile number and MMID straight between tags. If someone types a remark like "rent & bills" or "<march>", the request is no longer well-formed XML and the transfer fails or is misread on the server. User-entered values should arrive intact, whatever characters they contain. Separately, the screen's `onStop` calls the parent's pause handler instead of its stop handler, so the base session activity never gets its stop callback. That should be fixed too.

In `buildRequestXml`, `xmlToSign` is built by string concatenation. Fixed literals and session values go in alongside four things the user types: `amount.trim()`, `remarks` (used for both DEBITREMARKS and CREDITREMARKS), `mobileNumber` and `mmid`. None of them are escaped. Any `&` or `<` in them becomes markup, so the XML breaks. Remarks are free text, so they are the likeliest to hit this. The others come from input fields as well, so I treat them the same way.

I could switch to a DOM or XmlSerializer builder. But the whole method, including the raw `sessionText06` fragment that is spliced in, depends on string assembly, and that string is what gets signed. Reworking it risks changing the exact bytes. A small private static helper that escapes the five XML special characters keeps the output the same for ordinary input. `&` has to be replaced first so the entities the helper produces are not escaped a second time. For null, the helper returns null, and concatenation then gives "null" exactly as it does today. `amount.trim()` would already throw on null before reaching the helper, so that behaviour does not change either. I'm not touching `sessionText06`, because it is a ready-made fragment and escaping it would break it. The other interpolated values (`refNo`, `sessionText19`, `pendingDeviceName`, `currencyCode`, `debitAccount`) come from the app or session rather than this form. Whether they can ever carry special characters still needs a look.

The other problem is in `onStop`: it calls `super.onPause()`. The parent's `onStop` never runs, and pause logic may run twice. It should call `super.onStop()`. Nothing else in the file needs changing for either fix. I should still check that the server un-escapes entities before verifying the signature.

Tests should cover these cases. A remark containing `&`, `<`, `>`, `"` and `'` should produce well-formed XML whose parsed text equals the original remark. Ordinary alphanumeric input should produce exactly the same string as today. An input that already contains `&amp;` should become `&amp;amp;`. A lifecycle test should confirm that stopping the activity reaches the parent's stop handler.